The event list requests events from the server without saying which society the signed-in user belongs to. The society key argument is always sent as null, so the request never names the user's society. The same gap exists on the notice and poll screens. When the server answers with a non-success status, the event screen shows the events icon next to "something went wrong", so it looks like an empty list rather than an error. The event request should carry the stored user's society key, a failed response should show the error icon, and the screen code should use readable, standard names.

Right now the fragment extends a base class named d_2, overrides a method named H and calls methods named c() and r(). The request goes through a call type named b_2, a callback type whose methods are a and b, and a response object read with a() and the field b. It is unclear what any of these stand for. Once I line up their use with the fragment and Retrofit lifecycles, they map cleanly: H is onCreateView, c() is getActivity, r() is getResources, Y is setArguments, k is DefaultItemAnimator, w is enqueue, a/b on the callback are onResponse/onFailure, response.a() is isSuccessful, response.b is body(), and call.z() is isCanceled. I want to rename all of them at once to the real androidx and retrofit2 names, so the code reads like ordinary Android code and the real bug is visible.

The real bug is in loadEvents. It calls Objects.requireNonNull(UserPrefs.getUser()) and then ignores the user, passing null as the second argument to getEvents("event", null). The guard proves a user exists, so the obvious fix is to pass UserPrefs.getUser().soc_key. I considered storing the user in a local after the null check, but the sibling fragments read UserPrefs.getUser() inline. I'll follow that pattern for consistency. The requireNonNull still runs first, so the existing behaviour stays: with no stored user, the exception is thrown before any request and is only logged.

The second visible problem is in onResponse's non-success branch. It sets the text to something_went_wrong but uses R.drawable.ic_events, the same icon as the no-events case. The class comment says the panel's text and icon should tell apart no events, a general error and a connectivity error. So that branch should use ic_error, which matches the onFailure branch.

Edge cases I'm keeping as they are: a null body shows no_events with ic_events, while an empty list still takes the list branch and shows nothing. When the call is cancelled, onFailure deliberately leaves the panel, the text and the spinner as they were. If soc_key itself is null, the request carries null just as before. getResources() throws if the callback fires after the fragment detaches. The calls it replaces most likely behaved the same way, so I'm not changing lifecycle handling here.

The other list screens get the same treatment. PollFragment should send soc_key and username to getPolls. Its empty PollListener needs a refreshPolls override that reloads the list after a vote, which probably means the adapter's listener interface gains that method. NoticeListFragment and MeetingMinutesFragment need the same base-class and callback renames, and notices need soc_key too. The ApiService signatures and PollAdapter still need a look so the parameter types line up.

A test should check that the event request carries the stored user's soc_key. It should also cover the panel outcomes. A successful null body shows no_events with ic_events. A non-success status shows something_went_wrong with ic_error and stops the spinner. A non-cancelled failure shows chck_internet with ic_error and stops the spinner. A cancelled failure leaves the view state untouched.